The scrolling-tab screen's pager adapter is declared with unclear single-letter types and methods (`android.support.v4.app.i`, `a(int)`) instead of the support library's public API. It should use the documented pager adapter API so the screen builds against the support library, reads clearly, and still shows one page per tab.

Right now BaseScrollTabActivity keeps its pager adapter in a field typed as `android.support.v4.app.i`. In onCreate it builds an anonymous subclass of that type and overrides `a(int position)` to return `tabs.get(position).getFragment()`. The intent is plain: this is a fragment pager adapter, and that method supplies the page for a position. The names are unclear, though, and they are probably not what the support library exposes. If so, the `@Override` cannot bind and the class does not compile. I don't want a local shim that keeps those names alive. The cleaner fix is to type the field as FragmentPagerAdapter, extend it, and override `getItem`, leaving the page lookup as it is.

TabActivity's TabPagerAdapter has the same problem. There the fix means using FragmentManager, `getSupportFragmentManager()` and ViewPager.OnPageChangeListener. I still need to check the rest of this anonymous adapter, probably its count override, and any other listener in this file for similar names. A test should confirm two things: the adapter's count equals the number of tabs, and selecting position n returns `tabs.get(n).getFragment()`. It should also check that `refreshTabs` still updates the pages after the tabs change.